When loading or submitting grades on the course grade screen, some bad server replies leave the user stuck. If the JSON cannot be parsed, lacks the expected entry, echoes a different command, or comes back in an unreadable format, the app may crash or only show a toast. It never moves into the normal failure state, so the user is not offered a retry. Every such reply should count as a failure, the same as a reported error, and the mark-grade screen should behave the same way.

In CourseGradeFragment, the grade-query callback parses the reply into a map and takes the entry under key "1". If parsing throws, the catch shows a toast, logs the JSON and returns without posting MSG_GET_DATA_FAIL, so the failure handling never runs. If parsing succeeds but there is no "1" entry, queryScoreRes is null, and calling getErrCode() on it throws. On submit, Response.getCommand().equals("grade/submitckscore") throws if the command is null. When the command doesn't match, nothing is posted at all. When Response itself is null, only the data_format_error toast is shown. In each case the handler gets no MSG_SUBMIT_SCORE_FAIL, and the activity is neither finished nor given the failure path.

I want every one of these outcomes to go through the existing handler messages rather than adding a new mechanism. So the parse catch posts MSG_GET_DATA_FAIL. A null queryScoreRes gives a null tag, which drops into the existing non-"0" branch. The submit compare flips to a constant-first equals so a null command simply counts as a mismatch. The mismatch and null-Response branches post MSG_SUBMIT_SCORE_FAIL. Response.getErrCode() is still called directly, and a null there probably needs a look too. MarkGradeFragment has the same code shape and gets the same treatment. Tests should cover malformed JSON, a map missing "1", a null or different command, and a null Response. Each case should produce exactly one failure message and no crash.